On the immediate car order form, remarks picked on the remarks screen are lost if the screen is opened again and left with the back key. The next time it opens, the earlier choices (for example high speed) are unchecked. The remarks already chosen should show every time the screen opens, not only the first time.

When the remarks view is clicked, ViewExplain starts NewMessageActivity and puts repeatExplainData into the "orderDetail" extra. Right after that it sets repeatExplainData to null, and the comment says only the first launch after setRepeatExplainData carries the order. So a user who confirms once, reopens the screen and backs out (which probably does not call setRepeatExplainData again) then gets null on every later launch. The chosen checkboxes show up empty even though the order still has them. The fix is to stop clearing the field after launching. The data should stay until setRepeatExplainData replaces it. I am not going to re-send the data from the form on every back press, because keeping the field is simpler and matches what the data is.

I'll add a test, G11, to ImmediatelyCarActivityTest. It fills the form, opens remarks, checks mHighSpeed and confirms with mDefine. Then it reopens remarks and calls onBackPressed. On the third open it asserts mHighSpeed is still checked. This is the back-then-reopen path that currently fails.